RouteCarActivity sends the edited route back to its caller under a hard-coded "route" extra key, in two places. If that key and the one the caller reads ever differ, the result is silently lost. The key should come from one shared definition so sender and receiver cannot drift. A vaguely named lambda parameter should also read clearly.

When the presenter reports a successful update in onUpdateRouteSuccess, and in the branch that finishes without calling updateRoute, the activity builds a result Intent and puts the route under the literal string "route". The receiver, probably RouteDetailActivity, has to read the same string, but nothing ties the two together. I'll have RouteDetailActivity own a PARAM_ROUTE constant and use it in both putExtra calls here. Keeping the key with the activity that consumes the result seems better than a local constant in this class, since the reader is the side that defines the contract. RouteDetailActivity and any other readers of the extra still need a look so they use the same constant.

While I'm here I'll rename car1 in the Predicate inside the checked-cars filter to routeCar. The comparison by getId().longValue() stays as it is, and so does the noted risk that a null id throws. A test should check that the returned Intent's route extra, read with PARAM_ROUTE, equals the edited route on both exit paths.